Three faults in the audio cache service need fixing. First, when switching to a cache file that has no registered map yet, the outgoing map's entries are dropped even when merging with the parent was requested. Second, download calls that fail early (for example with no network, or with no cache or URI) still count as active downloads. The foreground notification then never goes away. Third, asking for an overwrite does not actually fetch the file again. Merging, the notification lifecycle and forced re-downloads should all behave as requested.

In setCurrentCache, the branch where getCache returns null builds a fresh AudioCacheMap and registers it, then starts loadCache. It never looks at the outgoing map. The doc comment confirms this: absorption only happens when an existing map is found. So parentMergeEnabled is silently ignored for new names. I'll keep a reference to the outgoing cache before replacing it. If parentMergeEnabled is true and that parent is non-null, I'll merge it into the new map before registering and loading. I'll also update the comment to say the merge applies either way. The merge comes before loadCache, so how loaded entries interact with merged ones probably still needs a look.

In the download path, showForegroundNotification is called right after the pending check, before the null-cache, empty-URI and other early false returns. The comment admits this, and only the completion, cancel and error receivers lower the counter. Those never fire for a download that was never handed to the downloader. The counter therefore leaks and the service stays in the foreground. I'll move the call to just before startService, so only real downloader starts count. Moving it rather than decrementing on each early return keeps a single point of increment that matches the receivers.

The intent always carries EXTRA_OVERWRITE as false, on the theory that the decision was already made earlier. Yet the downloader probably skips an existing file unless told to overwrite, so a forced refresh does nothing. I'll pass the caller's overwrite value through.

Tests should pin down three things. The foreground is stopped after a cached hit and after a no-network failure, and it stops again once a real download finishes. Overwriting a corrupted file restores its full length. A switch to an unregistered name with merging on carries over the old entries.